In the handler registry class, the register, lookup and attach methods all keep the handler set they are working on in a local variable called "fences". That name has nothing to do with what the variable holds, which is a HandlerSet for a config key. Anyone reading or reviewing these methods has to work out the meaning each time. I want the local in all three methods to have a name that says what it is. Behaviour must stay exactly as it is now: same checks, same exceptions, same return values, same install and refresh rules.

Right now register builds a HandlerSet for the key and fills each handler field from the passed map by casting the entry stored under each handler interface's class. It throws IllegalArgumentException if the PathCalculator or the BendHandler entry is missing, and only then puts the set into handlers, replacing whatever was stored under that key before. lookup fetches the set by key, returns null when there is none, and otherwise returns the field matching the requested class, or null for a type it does not list. attach fetches the set, throws when the key is unknown, and only when LayoutView.settingsOf(g) differs from the set does it store the set and call the installHandler if one exists. In all three methods the local holding the set is named "fences".

The code works. The only issue is that the name is misleading, since nothing here is about fences. It is a set of handlers, so I will call it handlerSet everywhere. That matches the type name HandlerSet and reads naturally in expressions like handlerSet.pathCalculator. I looked at shorter names such as "set" or "hs", but "set" suggests a java.util.Set and "hs" tells the reader no more than "fences" does. I am also not going to restructure lookup's long chain of type checks into a map or anything similar. That would change how the code is structured and mixes a refactor into what should be a pure rename.

The rename has to be complete and consistent within each method, because each method declares its own local. In register the variable shows up in every field assignment, in both null checks and in the final put. In lookup it appears in the null check and in each returned field. In attach it appears in the null check, the identity comparison against settingsOf(g), and the setSettings call. The later lines that go back through LayoutView.settingsOf(g) instead of using the local stay as they are. I need to make sure no field of ConfigRegistry or any other visible name is already called handlerSet, so the new local does not shadow anything. The handlers map is a different name, so it does not clash.

The existing comments still hold after the rename and should stay. Missing handler types remain null. A failed register leaves the earlier set under that key in place, because the checks run before the put. Registering an existing key replaces its set. An unknown key gives null in lookup but throws in attach. Attaching the set that is already in use does nothing. None of these comments mention the variable name, so none of them need editing.

Nothing outside these methods should need to change, because a local variable name cannot be seen by callers. The same kind of clean-up is happening in nearby code, such as userOptions in the profiler options builder and the descriptive parameter names in the graph copier. I will keep these renames purely mechanical as well.

No new test is required for a pure rename, but the existing behaviour is worth protecting so I can confirm nothing moved. Tests should check that register throws when the PathCalculator or BendHandler is absent and leaves the previous set in place. They should check that lookup returns null for an unknown key and for an unlisted type, and returns the registered instance for each listed type. They should check that attach throws on an unknown key and calls install only when the set actually changes.